The player code refers to Jzvd members by unclear names such as OooOOO, so the click listener and the custom video and audio players are hard to read and maintain. They should use Jzvd's descriptive member names, with behaviour unchanged.

Today VideoPlayerClickListener forwards every click to the player's OooOOO view and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Mode 0 and the default branch do the same thing. The name OooOOO says nothing. The custom players use the same style: OooO0oO is used both as the init override and as the state field, and OooOO0O is both the onPrepared override and the media interface. Here the field that both buttons click through is the start button, so I rename it startButton at the use site.

The rename has to happen in several places at once. In CustomVideoPlayer and CustomAudioPlayer I move the overrides to init, onPrepared, onStateNormal, onStatePlaying and the related callbacks, and I swap util.TimeUtils.formatTime for JZUtils.stringForTime. Other users of Jzvd probably need the same treatment. I keep the two identical switch branches as they are. This is a rename only, so a test should check that a click in either mode still triggers startButton and still records tracking.